The app crashes when the user is searching in the file update center and then opens Settings from the navigation drawer while the search box still has the focus. Switching to Settings from the drawer should work no matter what state the search is in, and it should land on the global settings screen.

In FileUpdateCenterFragment, the focus-change listener on mSearchView treats losing focus as a cancelled search. It collapses the box, clears the stored key and queries the unfiltered list again. When the user picks Settings from the drawer, the fragment is torn down, and the search view probably loses focus during that teardown. The listener then runs on a fragment that is already destroyed and tries to collapse the view and re-query, which is the likely source of the crash. The fragment already has an mIsDestroy flag, so the simplest fix is to return early from onFocusChange when it is set. There is no point resetting a search on a screen that is going away. Removing the listener in onDestroyView would also work, but the early return is smaller and covers late focus events from any path. I still need to check when mIsDestroy is set, to be sure it is true before the focus loss fires.

The test opens the update center from the drawer, expands the search action, and requests focus on its action view. It then opens Settings from the drawer and asserts that the visible fragment in the main container is a GlobalSettingsFragment. That pins down both that nothing crashes and that navigation completes.